The distance term in the GCJ-02 to BD-09 conversion in MapNavigator lists longitude before latitude, while the method's parameters and the neighbouring atan2 call take latitude first. Readers reviewing the formula stumble over this. The formula should read consistently, with converted coordinates staying exactly the same.

Right now gcj02ToBd09 takes gcjLat and then gcjLng, and atan2 receives gcjLat first. The radius z, however, sums gcjLng squared before gcjLat squared. It computes the right value but reads in the opposite order to everything around it. Anyone checking this against the usual published form of the conversion has to pause and confirm the order is harmless. I want the sum to take the latitude term first, matching the signature and the theta line. The sine wobble, the cosine wobble and the offsets in the comment all stay as they are.

Swapping two operands of a single floating-point addition gives a bit-identical result, because IEEE addition is commutative. No navigation output can shift. I am not switching to Math.hypot. It is tidier, but its rounding can differ in the last bit, which would quietly change results. A test should feed a few fixed GCJ-02 points through the conversion and assert that the BD-09 output matches the current values exactly.